PackedSegment still writes its output to our own BitWriter, while the rest of the encoding path works on ZXing's BitArray. Because of this mismatch the segment cannot be serialized straight into the shared bit buffer. I want it to write into ZXing's bit container directly and produce exactly the same bit sequence, so the existing encoder can use it without an adapter.

Right now serialize takes a BitWriter and calls writeBits on it. For a run it writes the 5-bit escape 31 followed by a length field. A run of up to 31 bytes gets one 5-bit header. A run of 32 to 62 bytes gets a second header after byte 31, carrying s minus 31. Anything above 62 gets a single 16-bit field holding s minus 31. Every data byte is then written as 8 bits. None of that layout changes. All I need is for the method to take com.google.zxing.common.BitArray and use appendBits, which takes the same value-then-width arguments. So I am swapping the parameter type and the call names, and not wrapping a BitArray inside BitWriter. A wrapper would add a layer without any gain. Because of @Override, MessageSerializer's abstract serialize has to declare BitArray as well, so I still need to check that it does.

One edge case is the data byte itself. input[offset + i] is a signed byte, so values of 0x80 and above arrive as negative ints. appendBits should only emit the low 8 bits, but a test has to confirm that. The test should also pin down the full bit output for run lengths 31, 40, 62 and 100, including the header split and the 16-bit value 69 for a run of 100.